In MatrixMobileFileReader, readConfigFile and readInJarFile use throwaway local variables that are assigned once and immediately returned or copied. This adds noise that static-analysis tools flag and makes the methods harder to read. The code should be simplified so each value is returned or assigned directly, with the same results and the same exceptions.

In readConfigFile, configStream is declared as null at the top and then set to a new ByteArrayInputStream built from configText's bytes, just before it is returned. Nothing else reads it, so it is a redundant local. In readInJarFile, inside the loop over jar entries, the substring from the last "/" is stored in a local named file and then copied straight into configFileName. Both are "assign then return" or "assign then copy" patterns that linters usually report.

I'll return the new ByteArrayInputStream directly and assign the substring straight to configFileName. Behavior stays the same: the FileNotFoundException on empty configText still comes first, and the bytes still come from getBytes() with the platform default charset. I'm not changing that encoding choice here, even though it might deserve a look later. No callers are affected because the signatures stay the same. Existing tests should still pass. A simple check is that reading a known config returns the same stream contents, and that an empty result still throws with the configPath-plus-"*"-plus-ext message.